The screenshot tour only captures the GPU driver screen while it is empty, so nobody can see how a row for an installed driver looks. That row's delete icon names no colour of its own, and nothing checks how it renders on the dark theme. The tour should add a driver through the real picker flow and capture the screen with the row showing. It should then wait for the "Driver added" notice to clear before going back. This needs the driver-package and picker steps that the driver tests already use.

The steps that make a driver package and answer the document picker are private to GpuDriverTest. Its zip helper writes meta.json only when given a meta string, and adds libvulkan_custom.so when lib is true. Its pick helper taps "Add driver", checks that the next started activity for result is ACTION_OPEN_DOCUMENT, and replies RESULT_OK with the uri. StartTest cannot call either of them, and copying them into a second test would let the two drift apart.

I am moving them into the shared test-support file next to snapshot. That file already holds cross-test helpers, so this fits better than a base class. There, driverZip takes the activity explicitly because it no longer has a test field to read cacheDir from. The picker step becomes addDriver, an extension on ComposeTestRule taking the activity and uri, so call sites read rule.addDriver(...). It keeps the ACTION_OPEN_DOCUMENT assertion, so each caller still checks that a real picker was launched. GpuDriverTest then drops its private copies and their imports (Intent, Uri, Activity, ZipEntry, ZipOutputStream, shadowOf) and calls the shared versions.

In StartTest, after the empty-screen snapshot, I add a Turnip package and wait up to 10 seconds for a "Turnip" node. I assert the "Delete driver" button is enabled, take the gpu-drivers-added snapshot, and wait for the "Driver added: Turnip" notice to go before pressing Back. That way the notice cannot sit over Back or the next screen.

The delete icon takes its tint from LocalContentColor, so MainActivity should provide Mc3Colors.ice around its content. The new snapshot is what shows whether the icon comes out light.